In EmojiPickerAdapter, appendItems and replaceItems catch and discard every Throwable. If adding items or refreshing the list fails, nobody is told, and the picker can show stale or partial data with no trace. Failures should reach the caller, not vanish silently.

Right now both appendItems and replaceItems wrap their whole body in a try block with an empty catch of Throwable. Whatever goes wrong inside is thrown away: a failure in addAll or clear on emojiItems, or an exception from notifyDataSetChanged (for example, calling it at a time RecyclerView doesn't allow). Catching Throwable also swallows Errors such as OutOfMemoryError. The caller never learns that the list or the display may now be wrong. In replaceItems it is worse: if clear succeeds and the exception comes later, the list is left empty or half-filled with no signal at all.

I'll drop the try/catch entirely rather than narrow it to one exception type. I don't know of a specific failure here that is expected and recoverable, so any exception should surface to whoever calls these methods. The bodies stay otherwise the same. Callers will need a check to see whether any of them relied on the silent catch. A test should confirm that an exception thrown during the update now reaches the caller.